The preview layout code in the PDF417 scanning activity is hard to follow. Its local variables are named the opposite way from how they are used: the one called "height" becomes the surface's width. Its comment also says the width and height are swapped at 0 or 180 degrees, which is the opposite of what the code does. Please make the names and the comment match the real behaviour without changing how the preview is laid out.

In `onLayout`, the code reads the camera's preview size. At 0 or 180 degrees it puts the preview's width into `cameraHeight` and its height into `cameraWidth`. At 90 or 270 degrees it puts the preview's height into `cameraHeight` and its width into `cameraWidth`. Then it centres `surfaceView` with `cameraHeight` as the horizontal extent and `cameraWidth` as the vertical one. Traced through, the surface keeps the preview's shape at 0 or 180 and is transposed at 90 or 270. That part is correct. The problem is only how it reads: the names are inverted, and the comment says the swap happens at 0 or 180, when it actually happens at 90 or 270.

I'm renaming the locals to `surfaceWidth` and `surfaceHeight` so each name says which axis it sets. I'm also rewriting the comment to say that 90 and 270 transpose the frame. I could have fixed only the comment and kept the old names, but the inverted names are what make the comment easy to get wrong. The assignments, the centring arithmetic and the `layout` bounds must give exactly the same numbers as before. So a test only needs to pin down that, for each orientation, the surface's bounds and centring are unchanged.